The quick app search screen compares and sets view visibility using bare integers like 0 and 8, and checks key code 67 for delete. These magic numbers are hard to read and easy to get wrong. They should be written as named framework constants, with behaviour unchanged.

In QuickAppSearch, the key handler checks whether mShowText has visibility 0, hides it with 8, and clears mSearchText when the code is 67. onLoadFinished toggles mShowEmpty between 0 and 8 depending on whether the list is empty while the search field has text. Those values are VISIBLE, GONE and KEYCODE_DEL, but a reader has to know that by heart. The surrounding comment already explains the behaviour in words, so the code should say the same thing. I am replacing each literal with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_DEL. The values are identical, so the conditions and side effects stay exactly as they are.

The same literal cleanup is going through the adapter, Folder and FolderEditText. I need to confirm that View and KeyEvent are imported in this file. Nothing here changes at runtime. A test can stay light: a first key press while the header is visible hides it, and only delete empties the field. An empty result with search text shows the empty message.